The main activity's fields and the preferences helper are being renamed to one consistent convention. The location callback that builds the test alert message still reads the activity's test mail text, telephony manager, settings object and the three phone-number fields under their old names. Once the activity changes, this class will no longer compile. The callback should keep doing exactly what it does now: build the message with or without the map link, mail it, and text the right numbers when the SIM is ready. It only needs to read the activity's state under the new names.

Right now the callback takes the last location. If there is one, it appends a Google Maps query link built from the latitude and longitude to activity.testMailText. If not, it uses the plain text. It then posts an EmailSendTask on the UI thread. When sendSms is set and activity.telephonyManager reports SIM_STATE_READY, it splits the message with divideMessage. On the lite package without the purchase it sends to phone1Field only. On the pro package, or after the purchase, it sends to all three phone fields. Any other SIM state skips SMS quietly.

The problem is purely one of naming. The activity is moving to m-prefixed members: mTestMailText, mTelephonyManager, mPhone1 to mPhone2 and mPhone3, and mPreferences. The purchase-state accessor on the preferences object becomes getInAppBillingState in place of settings.isPurchased(). The dialog callbacks and the menu listener are being moved to the same names, so this receiver has to follow or the build breaks. I could add shim getters with the old names on the activity, but that keeps two vocabularies alive. Other callers are already switching to the direct field access, so I simply swap the references here.

I need to make sure nothing else shifts. The two package comparisons against R.string.lite_package and R.string.pro_package stay exactly as they are, and so does the negation on the purchase state in the first branch. That keeps which numbers receive the SMS unchanged. The IllegalArgumentException catch and the SIM switch stay untouched. The message text must be built the same way in both the located and non-located paths. mPreferences.getInAppBillingState() must return the same state that settings.isPurchased() did. That probably holds, but it is worth confirming in the preferences class.

A test should pin down behaviour, not names. With a location, the message contains the maps link with latitude and longitude. Without one, it equals the test text alone. With a non-ready SIM, no SMS goes out. With a ready SIM, the recipients are one number or three, depending on the package and the stored purchase state. Mostly, a clean compile of every class that touches the activity confirms the rename is complete.